The auth repository implementation no longer builds against the current project layout. It imports storage, repository and mapper classes from packages that have since moved. Its reactive type and operator calls use unclear short names (`g_2`, `h`, `o`) rather than the RxJava `Observable` API the rest of the data and use-case layers now use. Login and logout should compile and behave exactly as before on top of RxJava, so the login and logout flows keep working alongside the feedback and zone repositories, which are being moved the same way.

Today the class imports `InternalStorageManager`, `AuthRepository` and `AuthMapper` from bare `storage`, `repository` and `mapper` packages, and its return type is `y5.g_2`. `login` calls `authService.login(...)` and chains `.h { mapLoginResponse(it) }`. The mappers wrap their results with `g_2.o(...)`. Because each mapper returns a `g_2` of a result, `h` is acting as a flatMap and `o` as a single-value factory. I map them onto RxJava's `flatMap` and `just`. A plain `map` would nest an Observable inside an Observable, which the `AuthRepository` signatures (`Observable<LoginResult>`, `Observable<LogoutResult>`) would not accept.

I keep the local alias `g_2` by importing `io.reactivex.Observable as g_2`, the same way the feedback and zone repositories do. Renaming every signature to `Observable` would also work, but the alias keeps this step to imports and operator names. The mapper becomes `valdenia.mapper.DriverMapper` aliased as `AuthMapper`, so the constructor parameter type does not have to change. I should still confirm that `DriverMapper` provides whatever the login mapping calls on it.

The behaviour has to stay the same. On a successful login with a driver and token, the code stores `refresh_interval` and `record_count`, each falling back to 0 when absent, and emits a successful `LoginResult`. A 2xx response missing the driver or token emits `LoginResult(false, "Something went wrong.", null, null)`. A non-2xx response is parsed from the error body with Gson into `LoginResult`. Logout calls `clearSession()` only on success and otherwise parses `LogoutResult` from the error body. One case still needs a look: when `errorBody()` is null, Gson receives a null reader. That case is unchanged here, but it should be noted.

Callers such as the login use case now depend on `app.repository.AuthRepository`, so the DI wiring probably needs updating too. Tests should mock `AuthApi` to return `Observable.just(Response)` for each branch. They should assert:
- each emitted result;
- that the refresh interval and record count are stored with the 0 fallback;
- that `clearSession` runs on a successful logout and not on a failed one.